The logout confirmation dialog still has its title, message and button labels hardcoded in English, so it ignores the app's shared string resources and cannot be translated like the rest of the UI. The texts should come from the common string resources (title, explanatory message, confirm label, and the shared "cancel" label), with both button labels shown in upper case. The resource entries for these texts also need updating. The dialog's behaviour must not change: confirming still logs the user out, and cancelling still closes the dialog and returns to the previous screen.

Right now `LogoutScreen` builds its `AlertDialog` from four file-level private values: `logoutDialogTitle`, `logoutDialogMessage`, `logoutConfirmLabel` and `logoutCancelLabel`. Each is a composable lambda that renders a literal English string with an explicit Sora font family. The two button labels are typed as `RowScope` lambdas because they are passed as `content` to `TextButton`. Confirm sets `showDialog` to false and calls `viewModel.logout(database)`. Dismiss sets `showDialog` to false and calls `navController.popBackStack()`.

The root problem is that these literals never pass through Compose resources. The generated `Res.string` accessors for `logout_title`, `logout_message`, `logout_confirm` and `cancel` are available to use, but this screen reads none of them, so any translation or wording change in the strings file has no effect on it. I also need to adjust the strings file, because the generated lengths for the three logout entries change, which means their stored text changes. I will leave the generated accessor file to the resource generator and not edit it by hand.

I could keep the four private lambdas and call `stringResource` inside them, since they are already composable. But they exist only to carry a literal and a font, and once the text comes from resources they stop earning their place. I would rather inline short `Text(stringResource(...))` calls in the `title`, `text` and both `TextButton` trailing lambdas, so the dialog reads in one spot. That also lets the `RowScope` import and the `sora_regular` font import go. `Sora_SemiBold`, `Font` and `FontFamily` probably still serve the `loggingOutProgress` lambda and the rest of the screen, so those imports stay. The comment above the remaining progress lambda should now describe only that lambda.

Edge cases. First, the new `Text` calls pass no `fontFamily`, so the dialog texts fall back to whatever typography the theme supplies rather than the explicit Sora fonts. I accept that as part of moving to resources, but it is worth checking visually. Second, the buttons call `.uppercase()` on the resolved string. Kotlin's `uppercase()` uses invariant-locale rules, which is fine for the current text. Some future translations may still need a look if upper-casing them behaves oddly. Third, `cancel` is probably a shared key used by other screens, so I must not repurpose its wording for this dialog alone.

A test should open the logout screen with the dialog visible and assert four things. The title and message match the resolved `logout_title` and `logout_message` strings. The buttons show the upper-cased `logout_confirm` and `cancel` strings. Tapping confirm dismisses the dialog and triggers `viewModel.logout(database)`. Tapping cancel dismisses the dialog and pops the back stack.